When loading the music list (including most-played) or search suggestions fails, the app can crash instead of showing the "no music found" message. Failed queries should show the fallback message and leave the app running.

These chains already do their UI work in side-effect operators. In MusicListFragment, the error path makes txtSubInfo visible and calls setInfo with the record icon and no_music_found. In SearchFragment, doOnError logs the error under DATABASE_CLIENT. But each chain ends in a bare subscribe() with no error consumer. doOnError only observes the error, so it still reaches a subscriber that cannot handle it. In RxJava this is probably reported as an unhandled error, which typically crashes the app after the fallback UI has already been set.

The smallest fix is to give every subscribe call an onNext consumer and an onError consumer, both empty. The existing doOn* operators stay where they are. I could move the error UI into the onError consumer, but that reorders logic for no gain. A global RxJava error handler would hide unrelated failures. Both load methods in MusicListFragment need this, and so does the suggestion search in SearchFragment. A test should feed a failing source and check two things: the info message appears, and nothing is thrown.